The laundry statistics screen ("衣物明细") misbehaves when it is opened from an order in My Orders. The order number, goods type and arrival time do not arrive, so the screen has no order to count and falls back to the default goods type. The "洗衣说明" (laundry instructions) button sits on the wrong side of the title bar. The tab strip's indicator padding also looks wrong. The screen should pick up the order details the order list sends. The instructions entry should appear on the right of the title bar, and the tab indicator should be spaced by the intended tab-height dimension.

In initData the activity reads orderNumber, goodsType and arrivalTime as plain intent extras. According to the note I'm leaving, the order list hands its parameters over as a Bundle under the key "data" (the MyOrderFragment.toActivityByIntent path), so the top-level extras are never set. The result is a null order number, goodsType dropping to its default of 8, and arrivalTime at 0. The new OrderDetailActivity uses the same convention and calls getBundleExtra("data"). So the fix is to read the bundle and take "orderNumber", "goodsType" (default 8) and "arrivalTime" (default 0) from it. I'm choosing not to change the caller to flatten its extras, because the bundle convention is shared and other launches probably depend on it. One edge case: OrderDetailActivity null-checks the bundle, but here I read it directly, so any caller that still uses plain extras would crash. I still need to check whether other launchers of this screen exist, and probably guard against that.

The tab strip problem is a type slip. setIndicatorPadding takes a pixel int, and R.dimen.tab_height passes the resource id instead, which is a large meaningless number. I'll resolve it with getResources().getDimension and cast to int, the same way the underline and indicator heights are already handled right above.

In replaceTitle, the code sets rightVisb to VISIBLE but puts "洗衣说明" into leftText, so the visible right button has no label. The text belongs in rightText. The duplicated titleText.set is harmless and I'll leave it. Presumably rightClick opens FAQActivity with type 5, and that still needs a look. A test should launch the activity with a "data" bundle and assert that orderNumber, goodsType and arrivalTime match. It should also check that a bundle without goodsType yields 8, and that the right title text reads "洗衣说明".